The pack id passed between the main list, the pack screen and the editor travels under the extra key "TtmlNodeATTR_ID". The name is unclear and unrelated to sticker packs. It should use a plain "id" key everywhere so senders, readers and tests agree and stay easy to follow.

Right now every place that opens Stcickerly_StickerPackActivity puts the pack id under "TtmlNodeATTR_ID": Stcickerly_MainActivity's click handlers, and the editor when it reopens the pack. The pack screen reads it back with getLongExtra under that key and forwards it the same way to Stcickerly_EditorActivity, and the editor reads it back again. getLongExtra defaults to 0. So if any sender and reader disagree after a rename, the id silently becomes 0 and the wrong pack, or no pack, gets loaded. Nothing crashes.

That is why I am renaming the key to "id" in every sender and reader together, including the comment in the pack screen that says both sides must change in step. The tests build intents by hand, so they have to follow too. PublishTest's pack-screen intent and StickerFlowTest's openPackScreen helper need the new key, and so does its assertion on the reopened intent. That assertion should confirm the editor forwards the real packId under "id", not the 0 default.